After opening a link section such as Books and then letting the app save and restore its state, the app does not come back to the same screen with the same list. Link entries need to survive saved state. Separately, the displayed download path rewrites "programs" wherever it appears in the path, not only the leading folder.

Right now `Languages.Links` is a plain class. When a program with links is kept in a fragment's saved state, that state has to be written to a parcel, and a plain class cannot be written. So when the activity is recreated, the link section is not restored. The catalog's `Link` class has the same problem. I'll make both `Serializable`, matching what the surrounding objects are probably expected to be. Their fields are only `name` (in `Link`, a title) and `url` strings, so nothing else inside them needs changing. Whatever holds them, such as `Program` and its children, still needs a look to confirm the whole graph serializes.

`getDownloadPath` and `getDisplayPath` call `replace`, which swaps every "programs", including one inside a subfolder name. I'll switch to `replaceFirst` so only the leading segment becomes "Jalrelor". One caveat: `replaceFirst` takes a regex, but "programs" has no special characters.

A test should open the link section, save state, push the Bundle through a real Parcel, and rebuild the activity from it. It should then check that the title is "Books" and that the list has all of its entries.